The cycle list adapter does not build because its imports point to packages that do not provide the cycle and country helpers it uses (isCycle1, isCanada, getOperatingZoneForCycle, isOffDutyType, getDriveLimits and others). It should resolve these helpers from the HOS rules library, so the app compiles and the cycle selector keeps working.

The adapter's imports currently pull getOperatingZoneForCycle, isCanada, isCycle1, isCycle2, isMexico and isUSA from coil.util, isOffDutyType from kotlin.text, and getDriveLimits from kotlin.uuid. Those packages do not provide these functions, and it is unclear why the imports name them. The model import CanSouthZone already comes from com.solnonia.hosrules.model, so the country and cycle predicates probably belong beside it in that package. isOffDutyType fits com.solnonia.hosrules.extensions, and getDriveLimits fits com.solnonia.hosrules.limits.

I only fix the import lines. The adapter's body already calls these helpers by name, so once the imports resolve it should compile without changes to the logic. The same broken imports show up in the other dialogs and fragments, and some of them call these helpers as static utility methods (DrawableUtils, JvmClassMappingKt and similar). Those call sites need converting to extension calls so the whole module builds together. My check is a clean compile. After that, the cycle dropdown should still list the same cycles, and the operating-zone mapping for Canadian cycles should still hold when a cycle is selected.